The giveaway banner strip still styles itself with the older theme values: `AppTheme.dimens` padding sizes, the `labelLarge` text style, and hard-coded white for the title and close icon. The rest of the app now uses the design system's spacing scale, typography and semantic colours. Because of this, the banner looks inconsistent and its text and icon colours ignore the theme. It should use the current design tokens for spacing, corner radius, text style and colours, so it matches other screens. Its layout and behaviour should stay as they are.

Today `GiveawayBanner` builds a fixed-height (32.dp) Box with a horizontal gradient background, and its corner radius comes from `AppTheme.dimens.paddingMedium`. Its outer vertical and horizontal padding come from `paddingTop`, `paddingBottom` and `paddingHorizontal`. The title is one line with an ellipsis, styled with `typography.labelLarge` and `ColorPalette.White`. The close icon uses `paddingMedium` for its end and vertical padding and `paddingSmall` for its size, and is tinted `ColorPalette.White`. All of this rests on the older dimens set and on fixed colours instead of the spacing scale and semantic colours the app is moving to.

I'm mapping each value to the `AppTheme.spacing` token that plays the same role. Top and bottom padding become `spacing.l`, horizontal padding becomes `spacing.screenHorizontal`, and the corner radius and close-icon padding become `spacing.m`. The title padding and icon size become `spacing.s`. The title moves to `typography.regularBold` with `ColorPalette.textPrimary`, and the icon tint moves to `ColorPalette.iconTint()`. I considered keeping `dimens` and only swapping the colours, but that would leave this component half-migrated. The new values may not match the old ones exactly, so the strip's look can shift slightly. The 32.dp height and the click handlers stay as they are.

The file also needs an explicit import of `com.ixdezo.android_avocado.R`, which `R.drawable.ic_close` relies on. One edge case needs a look: `textPrimary` and `iconTint()` must still read clearly on the gradient, in both light and dark themes. A screenshot test should cover that contrast, and also check that the title still truncates to one line and that the close icon stays a usable size at `spacing.s`.